The analytics holder classes in this package carry nullness annotations under unclear names. ChatSendResultAnalytics, ChatFirstTokenAnalytics and ScheduledSessionHistoryItem use @NonNull3, and ChatAnswerAnalytics uses @bn8. Neither name tells a reader, a lint tool or a Kotlin caller what the contract is, so the non-null guarantees that the constructors and setters already enforce go unseen. The fields, getters, copy parameters, setter parameters and toString in these classes should be marked with the standard Android non-null annotation. Tooling and callers then see the real contract, and the code reads as ordinary Android source. Behaviour must not change.

In ChatSendResultAnalytics the four reference fields are sessionId, turnId, result and errorCode. They are already treated as non-null at runtime. The constructor, copy and every setter call getClass() on their arguments, which throws NullPointerException on null before any field is set. The static Companion, the getters, the Raw getters and toString are also annotated. The problem is the label: each of these sites carries @NonNull3, a name whose meaning is unclear. Nothing reading the code can tell that it means "non-null".

The obvious fix is to point every one of those sites at android.annotation.NonNull, add that import, and leave the bodies alone. I could instead add an alias annotation or keep @NonNull3 and document it, but that only keeps a second name alive for the same idea. The neighbouring classes use one more name, @bn8 in ChatAnswerAnalytics, so the clean result is one standard annotation everywhere.

The scope is wider than this file. ChatAnswerAnalytics swaps @bn8 for @NonNull on its fields, getters, Value getters, copy parameters and setters. ChatFirstTokenAnalytics and ScheduledSessionHistoryItem swap @NonNull3 the same way. In ScheduledSessionHistoryItem, runAt and status stay @Nullable2, and I leave that marker as it is. Only the non-null side is being normalised here, and replacing Nullable2 is a separate step. Other files in the package probably still use these custom annotations. I need to search for every remaining @NonNull3 and @bn8 use, and check whether those annotation types can be deleted once nothing references them.

I also need to confirm how android.annotation.NonNull resolves in this build. It is often a hidden or source-only annotation outside the platform tree. If the compile classpath lacks it, the build fails, and switching to androidx.annotation.NonNull would be the fallback. Its retention is probably not runtime. No reflection-based code should depend on @NonNull3 being present at runtime, and that needs a quick look too.

There are a few edge cases to watch. Primitive fields such as ttftMs, totalMs and hasArtifact have no annotation and must stay that way. The override of toString keeps @Override and gains @NonNull in place of @NonNull3. In ChatSendResultAnalytics, copy names its last parameter errorCodeCategory. I keep that name as it is, because this pass only touches annotations. The getClass() null checks stay exactly where they are, so a null still throws NullPointerException at the same point. equals, hashCode and the field order in toString are untouched.

Tests do not need new behaviour, since none is intended. A compile across the affected classes proves the import resolves. Existing tests should still pass: a null argument to the constructor, copy or any setter throws NullPointerException, and equal instances give equal hashCode values. toString output should still start with "ChatSendResultAnalytics(sessionId=" and list the fields in declaration order. A grep-style check that no @NonNull3 or @bn8 remains would stop the old names from creeping back in.